The editor tests each write their own throwaway files. EditorTest has a private helper that only ever writes "x", and it also opens a FileOutputStream inline to write a corrupt picture. DownloadTest repeats the same make-the-folder-then-write steps for the files it serves. New editor test classes need the same thing again. There should be one shared way for these tests to write a given text into a file, creating its folder first, so each test stops carrying its own copy.

In EditorTest today, the failure-path test writes "not a picture" into DCIM/Camera/broken.jpg through an inline try-with-resources FileOutputStream. That code does not create the parent folder. A few lines later a private static writeText(File) helper makes the parent directories and writes the fixed text "x", and it is used for the Pictures/blocker file. DownloadTest's serve method does the same parent-mkdirs-and-write, with Files.write in UTF-8. The new fit and editor test classes would need it yet again.

I am moving this into a package-private EditorTestSupport class that also holds openEditor, waitUntil and the bitmap helpers. Its writeText(File, String) creates the parent folders and writes the content as UTF-8 through Files.write. EditorTest then imports it statically, passes "not a picture" and "x" explicitly, and drops its private helper. Once the inline stream and the helper are gone, the FileOutputStream and IOException imports are no longer needed. The test method still declares its throws, so IOException from the shared helper is covered. DownloadTest.serve becomes a one-line call.

One small behavioural point: broken.jpg now also gets its parent folder created. The DCIM/Camera folder probably exists already in that test, so this should not change anything. The assertions stay the same. The broken file must still fail to decode with editor_decode_failed, and the blocker file must still make saving below it fail with editor_save_failed and leave mediaPaths unchanged. The tests passing as before is the check.